The chat background picker borrows three static helpers from the bubbles adapter: one finds the row's views, one styles an item slot, and one binds the slot's image and model. Their current names do not say clearly what each one does. Because of this, anyone reading either adapter has to open the helper to learn its job. We want clearer names for these shared helpers, and every caller kept in step so the project still builds. The picker's behaviour must not change.

Today ChatBgAdapter shows two backgrounds per row. On first inflation it fills a ViewHolder through BubblesAdapter.initHolder. For each row it then tags the left slot with position * 2, attaches itself as click listener, styles the slot with setupItemLayout, and loads the image with loadItemImage. It passes the context, a slot index of 0, the holder, the item's background logo and the item. The right slot is filled only when position * 2 + 1 < datas.size(). It gets the same calls with slot index 1, plus restoring VISIBLE and a white background. Otherwise the comment says it is made INVISIBLE.

The helper names are vague. "init", "setup" and "load" hide the fact that the first only looks up views, the second only applies styling, and the third binds both the image and the model to the holder. I am renaming them in BubblesAdapter to findHolderViews, applyItemStyle and bindHolder. That means this adapter's calls must switch too, or it stops compiling. I could keep the old names as forwarding aliases, but that leaves two names for one job. The related renames elsewhere, such as TanmuNewDC's inflate to inflateView and UrlUtils.getSizedUrl to resizeImageUrl, replace names outright, so I follow the same pattern.

The arguments, their order and the slot indices stay exactly as they are, so behaviour should not change. Any other callers of the old names, probably inside BubblesAdapter itself, still need a look. A check should confirm three things: rows still pair items 2p and 2p+1, an odd last row keeps its right slot blank but still taking up its space, and clicks report the right index.